When a test's data file is bundled as a resource and a file of the same name already sits on disk, the setup deletes the on-disk file and rewrites it from the resource. A user's existing data file should be kept and used as-is, not overwritten.

Right now the code opens the resource with getSystemResourceAsStream. If the resource is missing, the reader constructor throws and the catch falls back to the file on disk. If the resource is present, the code checks dataFile.exists() and calls delete() before opening a FileWriter and copying. So an existing file is wiped and replaced by the jar copy, which loses whatever the user placed there. The copiedFromJar flag is set only after the writer is opened, which keeps the cleanup below from deleting a file we did not create.

The simplest fix reuses the fallback path that already exists. Instead of deleting, I throw an IOException naming tests[i].datafile. The existing catch then treats an existing file the same way as a missing resource. Because the throw happens before copiedFromJar is set, the cleanup leaves the file alone. I also update the two comments to match. A test should check two things. First, a file already on disk keeps its contents after the run. Second, when no file exists, the copy is still made and removed afterwards. I still need to look at whether the catch closes txtReader, since the throw now happens after the reader is open.